The deployed flow import listener no longer builds. Getting the import's object store, its connection manager, and creating the flow name checker can all now fail with a remote error, and the listener does not deal with that. It should compile again and handle each remote failure sensibly. A lost server connection should not escape as an unchecked surprise. It should be logged or reported as a metadata promotion failure, matching the sibling import listeners.

Three calls in this listener now declare RemoteException: operation.getStore(), importHandler.getConnectionManager(), and probably the DeployedFlowNameChecker constructor, which now throws RemoteException. In the constructor, getStore() is already the fallback inside the catch for a failed createObjectStore, so a second failure there has nowhere to go. I nest another try and log it through operation.getLogger(), as the job listener does. That leaves m_store null in that case, and later uses of m_store probably need a look for null. Throwing from the constructor is not an option without changing how listeners are built.

In the connection point update for packages older than version 9200, the method already declares MetadataPromotionException. So I wrap a RemoteException from getConnectionManager() in one, as ApplicationImportListener does. For the duplicate-name check, the simplest fix is to move the construction of DeployedFlowNameChecker into the try that already surrounds checkForDuplicates. I still need to confirm that its catch clauses cover RemoteException and leave iRC nonzero, so the transformation association step is skipped. A test should pin down two things. A remote failure from getConnectionManager() must surface as MetadataPromotionException carrying the original cause. A failing fallback getStore() must be logged rather than thrown.